In BindingAdapterUtils, the image-loading helpers name their Drawable and Bitmap parameters "url", which suggests a string address and misleads readers and callers. The parameters should be named for what they actually hold, with no change in behaviour.

Right now loadLocalImage takes a Drawable called url, shows the view and sets the drawable when it is non-null, and otherwise sets the view to GONE. loadBitmapImage takes a Bitmap called url, sets it when non-null, and otherwise falls back to errorDrawable if that is non-null. Both names are misleading, since neither value is a URL. There is probably a Glide-based loader elsewhere in the class that really takes a URL, which makes the overlap worse. I'll rename them to drawable and bitmap and update every use in the method bodies. The null checks, the visibility handling and the fallback order stay exactly as they are.

A Java parameter name doesn't affect callers or overload resolution. I'm only changing names, not types. One thing still needs a look: if these methods are registered as data-binding adapters, whether by annotation or elsewhere, I should confirm that the binding attribute names don't depend on the parameter names. I also need to check that no layout XML or docs mention "url" for these helpers. Existing tests for null and non-null inputs should pass unchanged, because the behaviour is the same.